On phones, a screen that shows a tablet pane full-screen does not close when the pane closes itself. Pressing the in-screen back button on comments or notice details, or unfollowing a channel from its detail page, leaves a blank screen instead of returning to the previous one. The host screen should close whenever its pane is gone.

FragmentHostActivity posts a check to the decor view that calls finish() only when nothing is left in ui_fragment_container and the activity is not already finishing. When a pane finishes itself, though, the container is probably not emptied. The pad flow seems to put the empty placeholder, DefaultPadRightFragment, in its place. So the null check never passes, and the phone user is left on a blank page. I could change every pane to pop itself rather than fall back to the placeholder. That would probably break the tablet layout, where the right pane needs that placeholder. It is simpler for the phone host to treat the placeholder the same as an empty container, keeping the isFinishing() guard.

The tests should cover the real exits. In the channel flow, unfollowing from the detail removes the channel info and finishes the detail with its result. Delivering that result to the channel screen should then finish it too. Tapping the back menu on comments should land on WebViewActivity. In the notices test, a real onBackPressed on the detail should return to NoticeActivity instead of calling finish() directly.